The generated binding classes call text-setting helpers under several different names, such as binding.TextBinder, TextBinder, TextBinding and TextViewAdapter. That makes them hard to keep consistent and ties them to helpers that may not resolve. The text views should be bound through the standard data binding TextViewBindingAdapter instead.

In DishDetailBinding3, the executeBindings branch guarded by (dirtyFlags & 0x3L) sets the icon visibility. It then pushes reallyBeanTitle, reallyBeanMsg and reallyBeanSpecial into nameView, valueView and descView through the fully qualified binding.TextBinder.setText. Other binding classes reach the same kind of call through TextBinder, TextBinding or TextViewAdapter. This scatters one job across several helpers. Any of these helpers that doesn't resolve on the classpath would break compilation. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the androidx data binding library provides. It should also skip redundant updates when the text has not changed.

Here I only import TextViewBindingAdapter and swap the three calls. The dirty-flag condition and the visibility call stay as they are. The sibling bindings get the same swap. In AgainPanBinding, setTextWatcher is not a plain text setter, so it moves to a separate TextBindingAdapter. I still need to check that no remaining references to the old helper classes exist. A test should bind a bean and confirm that the three views show its title, msg and special values, and that a null value is handled without crashing.